The self repair journey test stops once the finished repair's summary shows its content. It never checks that a self repair order tied to several lift alarms lets the worker see those alarms. I want the journey extended: when the server links an order to two or more alarms, tapping the task-source alarms entry on the summary should open a screen listing each alarm number. That would catch regressions in how a repair's alarm source is presented.

Today SelfRepairJobTest walks a self repair from the work tab's add menu through lift choice, description, a progress report, completion, signature and submission. It stops at SelfRepairSummaryActivity after confirming status 2 and the "更换照明镇流器" text. The fake backend's repair record carries no alarm numbers, so nothing covers the alarm source. To cover it, I attach an errorNoList JsonArray with "E20240001" and "E20240002" to the last "repairs" record, right after the detail screen shows the order number and before the report and finish steps. That way the summary probably loads data that already includes the alarms. Changing the record in the test keeps the shared fixture as it is, so other journeys that read repairs are not affected.

On the summary I tap tv_task_source_alarms. The test then expects next() to be a SelfRepairAlarmListActivity and waits until both alarm numbers appear. The test uses two alarms on purpose: "two or more" should go to their own list screen. A single alarm is probably shown inline, and that case still needs a look in the summary code, along with whether the summary reads errorNoList from the record it fetches. The class comment also needs to mention the alarms. Alongside this, the sibling journey tests gain a fault description check in repair records and a faulty lift detail test, which are separate from this file.